The activities (the video list, movie list, word list and about screens) still cast every findViewById result explicitly, for example (Toolbar) and (RecyclerView). These casts are redundant clutter that lint flags. The view lookups should read cleanly without them, and the screens should behave exactly as they do now.

In MyVideoAty.initView, toolbar, refreshLayout and recyclerView are each assigned from findViewById with an explicit cast. The same pattern appears in MyMovieAty, MyWordAty (toolbar and pbLoading) and AboutAty (toolbar and the local tvVersion). Since findViewById became generic, with the return type inferred from the assignment target, these casts do nothing, so I can drop them. I'm not adding a wrapper or helper, because plain inference already covers the need. This depends on the compileSdk being at least 26, which I still need to confirm in the build config. I also have to check that each field's declared type matches the real view class in its layout.

Removing the casts changes no behaviour. If a layout id pointed to the wrong view type, the app would still fail at runtime with a ClassCastException, just as it does today. No new test is needed. It's enough that the project compiles and that each of these screens still opens correctly.